The lottery/first-charge float view no longer fits the code around it. The operational-activity model, the slide panel, the panel layouts' generated bindings and the first-charge view now expose their members under different names and forms. This file still uses the old ones, so the module does not build. The float view should work against those current interfaces and behave exactly as before. Only one kind of panel should be open at a time, the open lottery panel should still be rebound, the first-charge panel should still pop up on its own, and dismissing either panel should still clean it up.

Right now this view treats the activity type checks as methods: `isLottery()` and `isFirstCharge()` on `currOperationalActivity`. It reads `isShowing` on a panel as a property. It configures `SlidePanel` through `setOnShow`, `setOnDismiss`, `setEnterAnimation` and `setExitAnimation`, and it hands the panel `rootLayout` from both the lottery and the first-charge panel bindings. On the first-charge side it calls `bindFirstCharge` and `stopAnimation` on `firstChargeView`. The surrounding code has moved on from all of these. The activity exposes the two checks as boolean properties. The panel exposes `isShowing()` as a function, and `onShow`, `onDismiss`, `enterAnimation` and `exitAnimation` as assignable properties. The root views of the two panel layouts now generate binding fields named `layout` and `container`. The first-charge view's entry points are `bindActivity` and `releasePlayer`. Until this file follows, nothing here compiles.

I want a purely mechanical adaptation: every call site moves to the new form, and the control flow stays as it is. I could add compatibility setters or method aliases on `SlidePanel` and on the activity model so this file keeps its old calls. But that leaves two spellings of the same thing, and other callers would drift between them. Property assignment is also the shape the rest of the code now uses, so I follow it here. For that reason the two multi-line `setEnterAnimation`/`setExitAnimation` calls in the first-charge path collapse into single assignments, matching the lottery path.

The ordering logic in the update method must survive unchanged. First the panel of the other type is dismissed and nulled. Only after that is `lotteryPanel` copied into a local `val`, so a panel closed just above counts as absent. An open lottery panel is rebound in place. A new one is shown only when `reload` is true. The first-charge popup still goes through `postDelayed`, and the `firstChargePanel!!.isShowing()` check keeps its non-null assertion, which holds because the null case is tested first in the same condition. `updateVisibility` and `onFloatClick` branch the same way as before, only on properties.

On the first-charge path, one change carries slightly more meaning than a rename. Dismissing the panel now calls `releasePlayer` where it used to call `stopAnimation`, so the view's player is released instead of merely paused. A fresh `FirstChargePanelBinding` is inflated on every `showFirstChargePanel`, so a released player should not be reused. I still need to check that the first-charge view builds a new player when `bindActivity` runs. `adjustFirstChargeHeight` now sizes `container` to `ScreenUtils.getScreenHeight()`, so that id has to be the panel's root in the layout. Likewise `layout` has to be the lottery panel's root. Both layouts need a look.

Beyond this file, the rebind of an open lottery panel finds `LotteryView` by `R.id.lottery_view`. That view now takes its data through `bindActivity` and runs its own countdown from `remainDisplayTime`. The call inside that block should be checked against it. Any other users of `SlidePanel`'s old setters or of the activity's old methods will break the same way and need the same treatment.

A test should pin down the behaviour the refactor must not disturb. When the activity switches from lottery to first charge, the lottery panel is dismissed and nulled, and the reverse also holds. With `reload` false, an open lottery panel is rebound and a closed one stays closed. With `reload` true and a first-charge activity, the popup is scheduled. Showing the first-charge panel sets its root height to the screen height. Dismissing it releases the player.